The tree-expansion method in ExpandTreeNode carries a local variable that is assigned but whose value is never used afterwards, plus a redundant cast when marking a row as having no children. This adds compiler and IDE warnings and makes the loop harder to follow. Please tidy it up without changing behaviour.

Right now the method copies resultRowsetElement into a local rowsetElement, reads the first "row" child through it, and then reassigns it to expandRows each time addRowsToResult runs. Nothing in the method reads rowsetElement after that first lookup, and the value that matters for the next pass is the returned row. So the alias and its reassignment are dead. I can read the first row straight from resultRowsetElement and drop the variable. Separately, when expandRows is null and associationSelected is false, the code casts row.getChild("HAS_CHILD") to Element. The cast is probably redundant because getChild already returns Element, so I can remove it.

I want this to be a pure cleanup. The loop keeps its current exit conditions, the associateFlag-driven breaks are untouched, and getEntities still toggles. Compiling is the main check that nothing else uses rowsetElement. An existing expansion test should still pass, including one where a childless row gets HAS_CHILD set to "false".